In the dispatch runnable, the cases that fill and refresh the delete-cash-register dialog hold that dialog in locals called `registrlist` and `registrlist2`. The names suggest a list of registers, not the dialog. That makes the adapter setup and the delete-result handling harder to read and easy to misread. These locals should be named for what they are. Nearby click listeners have the same problem with `holder` and `adapter`, which are used the wrong way round. Behaviour must not change.

In cases 13 and 14 of `DispatchRunnable2.run`, `this.first` is cast to `DeleteCashRegisterDialog` and stored in `registrlist` and `registrlist2`. Case 13 uses it to build a `SelectableListAdapter` from the client list and attach it and a vertical `LinearLayoutManager` to the dialog's `list`. Case 14 clears loading and then reports through `messenger`. On a non-null throwable it shows the error message. Otherwise it shows the translated success text and runs `CompletableFutures2` with action 25 via `CompletableFuture.runAsync`. The name `registrlist` reads like a register list, which is confusing right next to `listAdapter` and `list`. The object is the dialog, so `deleteDialog` and `deleteDialog2` say what it is.

I keep this to pure renaming. I don't restructure the switch or pull the cases into methods on the dialog. That would be a cleaner design, but it widens the change and risks altering ordering. For example, `setLoading(false)` has to stay ahead of the outcome check, as the comment says. The null-versus-non-null branch, the `requireContext()` call and the `(byte) 0` / `(byte) 25` arguments all stay exactly as they are. I also keep the two distinct local names because the cases share one switch scope in Java, so a single name would clash.

The same cleanup belongs in `TransferClickListener` and `TransferClickListener2`. In `TransferClickListener`, `holder` holds a `CashRegisterNoticeAdapter` and `adapter` holds a view holder, and in `TransferClickListener2`, `holder` holds a `CashRegisterNoticeAdapter`. These become `listAdapter` and `viewHolder`, and in `TransferClickListener` the constructor parameter names follow. Those fields are public, so any outside code reading `holder` or `adapter` on them probably needs a look and an update. Since behaviour is unchanged, tests only need to confirm the build and that existing dialog and split-bill flows behave the same.